A wicket on the sixth ball of an over leaves two problems. First, if that wicket also ends the innings, the batsman who stays at the crease gets marked out, and the final scorecard is wrong. Second, when play goes on, the new bowler's row still shows the previous bowler's runs and balls. Both should come out right so that the scorecard and the live display reflect the real state of play.

On the sixth ball, endOfOver has already swapped strike before the wicket is handled. The normal replacement branch takes this into account and tests playingPlayer == 2 to find the first batsman. The end-of-innings branch does not. It only checks this.playingPlayer == 1, so after the swap it clears isPlaying on the wrong batsman's entry. addLastBatmensScore then probably records the dismissed striker as not out and his partner as out. I'll make that test match the other branch by comparing against 2 when isEndofOver is set and 1 otherwise. I'll also update the comment above checkEndOfInnings so it covers both branches.

The second problem is in the next-batsman dialog. When OverBalls == 0, it calls nextBowlerName because endOfOver skipped asking. But endOfOver also skipped resetting tvBowlerTotalRuns and clearing llAddBowlsDetail, so the old over's figures carry over. Within that same OverBalls == 0 block I'll set the runs to 0 and remove the views. This keeps it next to the deferred prompt rather than changing endOfOver's flow.

The test should cover both cases. It should check that the bowler row is empty with runs at 0 after a sixth-ball wicket mid-innings. It should then end the innings with a wicket on the last ball and check that the final scorecard lists the striker as out and the non-striker as not out.